The search dialog's button handlers are named by position, First and Second, rather than by what they do, and their constructor parameter is called queryListener although it is the dialog itself. Readers have to open each class to learn which button searches and which cancels. The names should state each handler's role, with no change in behaviour.

Right now SearchDialog wires searchButton to SearchDialogFirstClickListener and cancelButton to SearchDialogSecondClickListener. The class comments make the roles clear: one sends the dialog's result, the other cancels the search. The names only give creation order, though. Each constructor also takes a SearchDialog under the name queryListener and assigns it to the field dialog, which suggests an interface the type doesn't have. I'll rename the classes to SearchDialogSearchClickListener and SearchDialogCancelClickListener, name the parameter dialog, and assign it with this.dialog. The classes stay as small separate package-private types, so the structure doesn't change.

Both classes move to files that match their new names. The two setOnClickListener calls in onCreate are updated. Any other place that builds these listeners by their old names probably needs a search. In sendResult I'll also inline the temporary amazonLinkFinal, since it is used only once. The "LINK" extra gets the same text as before. No behaviour should change, so a test only needs to confirm that pressing search returns RESULT_OK with the LINK and SEARCH_DIALOG extras, and that cancel still takes its existing path.